In ActivityHolder, the PermissionRequester field is named connectionHelper and the ActivityLauncher field is named serviceHelper, and their getters use the same names. These names hide what the objects actually do. Callers should be able to tell from the name alone that one requests permissions and the other launches activities.

ActivityHolder wraps a ComponentActivity and builds two helpers in its constructor: a PermissionRequester and an ActivityLauncher, each bound to that activity. They are exposed as public final fields, connectionHelper and serviceHelper, with getters getConnectionHelper and getServiceHelper. Those names don't fit the types or the Javadoc, which calls them the permission requester and the activity launcher. At call sites like BluetoothPrinter, port.getServiceHelper().launchForResult(...) reads as if some service were involved. The cleanest fix is to rename the fields and getters to match their types: permissionRequester and activityLauncher, with getPermissionRequester and getActivityLauncher. Behaviour stays the same.

I am renaming instead of adding aliases because keeping both names would preserve the confusion. Since the fields are public, I need to search the project for any direct field access as well as getter calls. BluetoothPrinter (permission request, scanner launch, enable-Bluetooth, location settings) and WifiPermissionTask must switch to the new getters. A successful compile is the main check, and existing permission and launch flows should keep working unchanged.